When a visitor submits a booking request, the progress dialog stays on screen after the server answers. If the response body is empty or cannot be read or parsed, nothing happens and the user gets no feedback. The dialog should close, and the user should be told about the network problem.

In the booking callback's onResponse, the code takes response.body() and, only when it is non-null, reads the text, parses the JSON and shows a success toast based on the flag. The dialog is never dismissed on this path. A null body is skipped silently, and JSONException or IOException only print a stack trace. The user is left with a spinner and no message. I'll dismiss the dialog at the top of onResponse, before any branching, so every outcome closes it, including exceptions. I'm not putting the dismissal in a finally block, because an early call is simpler and nothing between it and the branches can throw.

For the null-body case and for both catch blocks, I'll show the existing network_notify string in a long toast. I'll use getApplicationContext() there. I should still check that onFailure also dismisses the dialog. A test should confirm that the dialog closes and the toast appears for a null body, for a malformed body, and for a successful booking.